The episode details screen declares its video player state listener with the unclear type name `tl.a`, which says nothing about what it is. It should use the player library's named listener interface. Video play/pause tracking should behave as it does now, and the code should be readable.

In the episode details activity, the public field `onVideoViewStateChangeListener` is typed as `tl.a`. It is assigned an anonymous `tl.a` subclass that overrides `onPlayerStateChanged(int playerState)` when a video starts (`currentPlayType = 1`). The name `tl.a` gives no hint of its role. The dueeeke player package already in use, which supplies `IjkVideoView`, has `com.dueeeke.videoplayer.listener.OnVideoViewStateChangeListener`, and that is probably what the listener should be. I'll import it and use it for both the field and the anonymous class, leaving the callback bodies alone.

The course details video presenter does the same thing with its `videoViewStateChangeListener`, so its `tl.a` import and field type need the same switch. The same file's `EventBus.e().c(...)` calls also become `EventBus.getDefault().post(...)`. I still need to check that `IjkVideoView` accepts the named interface and that no other code refers to `tl.a`. A test should show that playing and pausing a video still reaches `onPlayerStateChanged` with the right states.